Tests and listener classes across the codebase reach into dialog and panel internals through static helpers with cryptic names like ra$m_tnsField and wa$m_targetNamespaceChanged. The names are hard to read and hard to search for, and they make tests such as the WSDLDocDialog test look like noise. I want these helpers to have ordinary, readable getter and setter names everywhere they are used, with behaviour left exactly as it is.

WSDLDocDialog has static helpers that hand out its private fields to code outside the class. The ra$ prefix marks the readers, which return m_serviceNameField, m_tnsField and the m_targetNamespaceChanged flag. The wa$ prefix marks the writer, which sets that flag. The anonymous listener classes WSDLDocDialog$1 and $2 depend on them, and so does WSDLDocDialogTest. The same naming style shows up in BaseCommandLinePanel, SPPackagePanel, HtmlViewer, UsageFrame.ResultFrame, the Test registry panel and JavaProjectIndexer. The prefix is unclear to anyone reading the code, and the field names still carry their m_ or _ prefixes.

I'm going with JavaBean-style names: getServiceNameField, getTnsField, isTargetNamespaceChanged for the boolean, and setTargetNamespaceChanged for the writer. Leading m_ or _ goes, and underscores turn into camel case, so label_description becomes getLabelDescription. I'm keeping the helpers static and taking the owner as a parameter instead of making them instance methods. That keeps every call site the same shape, makes the change a pure rename, and leaves room to tidy up the access pattern separately later.

Nothing changes in behaviour, so the only risk is a missed caller, which the compiler will catch. Every definition and every use has to be renamed together, including the other classes that have not been reviewed yet. The existing WSDLDocDialogTest then only needs the new names. It should still confirm that typing "Hello" gives "urn:Hello", that an edited namespace stays put when the service name changes, and that checkInput returns the expected id pairs for a missing name, an invalid namespace and an empty one.